The native ad preload loop in NativeAdPreloadJob has unneeded casts: createNativeAd's result is cast to LoadedAd, and requestNativeAd's result to Boolean. It also has stray placementId reads that do nothing. Clean this up so the code is easier to read, without changing what gets loaded or when the loop stops.

Right now the loop creates a wrapper with nativeFactory.createNativeAd and casts it to LoadedAd. It then calls requestNativeAd, puts the result in a loadResultObj, and casts that to Boolean, and a comment notes the cast throws for non-Boolean results. In both branches of the success check it evaluates adWrapper.ad.placementId and throws the value away. These leftovers hide the real flow, which is: create, request, add to readyList on success, return pending2 early when maxCount is 1 or 2, then delay. The same kind of cleanup is happening in the sibling jobs and in loadFilteredAds.

I'll drop the casts and the dead reads and use requestNativeAd's result directly as loadSuccess. This only compiles if createNativeAd already returns LoadedAd and requestNativeAd returns Boolean. I still need to confirm both signatures in the factory, because dropping the casts changes nothing only if those are the declared types. A test should pin down that success still adds to readyList, and that maxCount 1 or 2 still exits after the first success.